The click handler for the camera screen's buttons (photo mode, video mode, close, flip camera and capture) does all its null checks and equality tests through a helper class called rn.o_2. The name is unclear, and readers cannot tell it is the standard Kotlin runtime helper without looking it up. The same pattern appears in other camera and story classes. These calls should go straight to the standard Kotlin intrinsics so the code is easier to read and consistent across files. Button behaviour, exception types and messages must not change.

Every branch of CaptureButtonListener's onClick switch starts with checkNotNullParameter on cameraActivity under the name "this$0". The mode branches then use areEqual to compare currentMode with photoMode or videoMode. The flip branch uses areEqual against x.s_2.c and checkNotNullExpressionValue on the chosen selector. Where a lateinit field such as _binding or cameraExecutor is still null, throwUninitializedPropertyAccessException is called. All of these go through rn.o_2. From the method names and the argument strings ("this$0", "_binding", the multi-line builder snippets), that class probably has the same contract as kotlin.jvm.internal.Intrinsics, but the name does not say so. I want to confirm the signatures and behaviour match before relying on that.

I plan to call kotlin.jvm.internal.Intrinsics by its fully qualified name at each call site rather than import it. That matches how the same replacement reads in CameraBindTask and CreateStoryCallback, keeps the import block untouched, and makes the origin plain wherever the call appears. I could leave rn.o_2 in place and only add a comment, but the confusion would remain at every call site. Adding a local wrapper would just add another name to learn. I am not changing rn.p_2 or qn.k_2, which CreateStoryCallback still extends and implements; those are a separate matter.

Behaviour has to stay identical. The strings passed to checkNotNullParameter and checkNotNullExpressionValue stay exactly as they are, so any exception message built from them is unchanged. areEqual is null-tolerant, which matters because currentMode and cameraSelector are compared without a prior null check. I need to confirm the Intrinsics version has the same null handling as the old helper. If it did not, a tap during the photo and video mode branches could start redrawing the UI when it should not.

There are edge cases to watch. In the capture branch and the cameraExecutor path, the throw call is followed by an assignment of null. That assignment never runs if the call really throws, and the replacement has to keep that throwing behaviour. In the flip branch there is no such assignment after the throw. Control flow there also depends on the call not returning. The capture path also depends on imageCaptureHolder being set by CameraBindTask. That task gets the same replacement, so both sides move together. I also need to check that the Kotlin standard library is a real dependency of this module, so that kotlin.jvm.internal.Intrinsics resolves at compile time and at run time.

This rename is not limited to this file. CameraBindTask and CreateStoryCallback get the same treatment, and there are probably more users of rn.o_2 elsewhere. I will search the project for every remaining reference. If none are left, I will then decide separately whether rn.o_2 can go. It is unclear what else might depend on it, so I will not delete it here.

Tests should pin down the observable behaviour of each branch:
- Tapping photo mode while already in photo mode does not redraw the UI, and switching from video does.
- The video button works the same way in reverse.
- Close finishes the activity.
- Repeated flips alternate between x.s_2.c and x.s_2.b and redraw the UI for the current mode.
- A capture tap in video mode with no imageCaptureHolder does nothing.
- With _binding uninitialized, the flip branch throws an uninitialized-property exception naming "_binding".